The screenshot readers for the board and the rack still produce the old scan-library tile type. Other parts of the app use a shared common board model. Each reader should return squares of that shared type. Recognized boards and racks could then pass straight to code built on the common model, without converting them.

Today RackSlotTask keeps a BoardTile[] of slots from lib.game.scan.model.board. It passes that array on to RackReader.readRackSlot, which fills a slot with '?' when reading it fails. RackReader.readRack builds a seven-element BoardTile array. BoardReader.readBoard builds a BoardTile[][] grid of boardSize by boardSize. The new base recognizer exposes its board and rack as common.game.board.model.tile.Square. So the readers and this task all have to move to Square together. Otherwise the array types passed between them stop matching. A conversion layer would also work, but it adds copying. A straight type swap is simpler, because the code uses a no-argument constructor, the letter field and a start bonus on the centre cell.

I need to confirm that Square has a public letter char field and a default constructor. I also need to check that the recognizer's recognizeTile returns Square, and that anything reading other BoardTile fields, such as the centre start bonus, still compiles. RackSlotTask's own logic does not change. Only its import, field and constructor parameter change. A test should confirm that a failed slot still comes back as '?', an empty slot as ' ', and that the rack always has seven Square entries.